The cpuinfo reader and the config loader use the project's own helper classes to build lists, read lines and pick a charset, even though the Kotlin standard library already does these jobs. We want these helpers retired and both readers to behave exactly as they do now. That means the same lines, UTF-8 decoding and the same failure handling.

`readCpuInfo` starts `/system/bin/cat /proc/cpuinfo` through a `ProcessBuilder` built from `SdkCollections.listOf`. It reads the output with `ReaderUtils.readLines` over an `InputStreamReader` using `CharsetDefaults.DEFAULT`. On an exception it marks the stream closed and closes it quietly so the original exception is kept. The lambda turns an `IOException` into an empty list. These small wrappers probably just duplicate `CollectionsKt.listOf`, `TextStreamsKt.readLines` and `Charsets.UTF_8`. Keeping them means extra code to maintain and a charset whose value lives behind an indirection. I will call the standard library directly rather than keep thin forwarding shims. I will name UTF-8 explicitly, which I believe matches what `DEFAULT` resolves to; that still needs a look.

The close-on-failure logic and the cast of the result to `List` stay as they are. `ConfigLoader` needs the same swap. There `collectionSizeOrDefault` takes an explicit 10 and `StringsKt.split` takes `false` and `0`, which must keep "a=b=c" and lines without "=" dropped. Any other users of these helpers still need checking before the helpers can go. A test should pin down that cpuinfo lines come back in order and that an `IOException` yields an empty list. It should also check that non-ASCII config values still decode as UTF-8.